The timer click handler is hard to read. Every branch begins with a stray `getClass()` call on the fragment, and the preset branch uses names like `fragment2` and `parseInt`. Nearby timer and list code has the same kind of noise. The handler should read cleanly so it is easier to maintain, and the stop, reset and preset-start behaviour must not change.

In `TimerClickListener.onClick`, each case of the `mode` switch first calls `getClass()` on the fragment and discards the result. This does nothing useful. At most it throws a null-pointer exception if `fragment` is null, and that would happen later anyway, at least in the default branch where `dismiss()` is called. The default branch parses the view's tag into `parseInt`, builds a `timing.TimerCountdown` from `TimeUnit.MINUTES.toMillis` of that value, stores the started timer in `TimerHub.state.timer`, and dismisses `fragment2`.

I will drop the `getClass()` calls and rename to `fragment` and `minutes`. Each case has its own braces or scope, except `default`. Declaring `fragment` there is still fine because the case 1 local is scoped to its block. Everything else stays as it is: the tag parse, the countdown start, the zeroing of `remainingMillis` in case 1, and the null check on the running timer. Related tidying elsewhere is part of the same pass: `View.GONE`/`View.VISIBLE` in place of literals, the binding field renamed to `addButton`, and clearer local names in `createBinding`. Any code that reads the old `startButton` field still needs a check. A test should confirm that tapping a preset starts a countdown of that many minutes and dismisses the fragment.